The native ad manager no longer fits the rest of the ad modules. It still uses the old image loader and an older logging helper, while the other banner and native code has moved to the shared `AdData` image cache and one common `Logger2`. It also calls older names on the video ad view and its container. These are the type getter, the image success callback and the container's video-error hook. The manager needs to build and behave as before against the current APIs. The ad-mark thumbnail must still load, video errors must still reach the container, and the express-video branch must still be taken.

Right now `NativeAdManager` imports `Logger2` from an ads-platform helper package and `ImageLoader` from an ads-platform image package. When a native result has an ad-mark URL, it calls `ImageLoader.getInstance().loadBitmap` with an `ImageLoader.BitmapLoadListener`. Its `onSuccess` sets the thumbnail on the `VideoAdView`, and its `onError` logs. When it attaches a view, it checks `videoAd.getType()` against a decoded marker to decide whether to treat the view as a `NativeVideoView`. The media `onVideoError` callback forwards code and message to `getContainer().onVideoAdError`. The sibling code now points elsewhere. `ImageLoadHelper` and the banner config call `AdData.getInstance().load` with `AdData.BitmapLoadListener`, whose methods are `onLoaded` and `onError`. Both import `Logger2` from `game.core.common.ui.util`. The express listener tags its `VideoAdView` through `setSubtitle`, not a type field.

So I move the imports over to `game.core.common.ui.util.Logger2` and `app.image.cache.AdData`. I switch the thumbnail load to `AdData.getInstance().load` and rename the success override to `onLoaded`. `onError` keeps its signature. I could add a small adapter that keeps the old `ImageLoader` names alive. But every other caller has already moved, and two parallel loaders would drift apart.

The branch check has to read `getSubtitle()`, because the express listener now writes the kind marker there. If it read anything else, the video view would never be captured. The container call becomes `onVideoError`. I still need to confirm that `AdContainer` exposes that method with the same (code, message) parameters. I also need to check that the remaining `Logger2.logInfo` calls exist on the new class.

A test should pin down three things:
- a view tagged by the express listener takes the video branch;
- a successful ad-mark load sets the thumbnail;
- a video error reaches the container with its code and message.